The number-parsing helpers in FortranFormat are cluttered with explicit casts that do nothing: char offsets are cast to int, the exponent is cast to double, and digit values are cast to long before being added to a long. These are the same kind of redundant casts being cleaned up across the codebase. They hide the arithmetic, so they should go, and the parsed results must not change.

In the double parser, each digit is taken as c minus the int-cast '0', and that value is scaled into d or added at decimal_scale. The exponent, narrowed to int from parseLong, is cast to double before Math.pow. In the long parser, each digit value (c - '0', c - 'A' + 10, c - 'a' + 10) is cast to long before d * base is added. Every one of these casts is a widening the compiler already does: char minus char is int, an int argument widens to double in Math.pow, and int plus long promotes to long. Dropping them changes no values, and Java's promotion rules leave no overflow or precision edge case.

I keep the (int) narrowing of the parseLong result, because that is a real narrowing and the comment says so. I change nothing in the control flow or sign handling. The other files get the same cleanup of dead casts and temporaries. A test should pin current behaviour: "1.5d2" gives 150.0, "-.5" gives -0.5, and the long parser handles upper- and lower-case hex digits and stops at the first invalid character.